Each fragment that shows a wait dialog keeps it in a field with a numbered name. UserInfoFragment uses loadingDialog4. The fragments touched together with it use loadingDialog2, loadingDialog3 and loadingDialog5. The numbers carry no meaning, because each fragment owns exactly one such dialog. They make the fragments look as if they share or coordinate dialogs, and they make the near-identical code harder to read and compare. The field in each fragment should have the same plain, descriptive name. Behaviour must not change: when the dialog appears and when it is dismissed stay the same.

Right now UserInfoFragment declares a BaseDialog field loadingDialog4. It builds the field from a WaitDialog.Builder with the "please wait" message and shows it as soon as the WebView client is set up. The field is dismissed in three places: in onPageFinished when hasError is false, and in both onReceivedError overloads. Each of those checks that the field is non-null and showing first. Nothing in this class reads any other numbered dialog. The suffix probably just records the order the fragments were written in, since DeviceFragment has 2, PlatformFragment has 3 and SOSFragment has 5. Each is an instance field scoped to its own fragment, so the suffix prevents no clash.

I'm renaming the field to loadingDialog everywhere it appears in this class. I'm also doing the same in DeviceFragment, PlatformFragment and SOSFragment, so the four classes read alike. SOSFragment holds a LoadingDialog rather than a BaseDialog, and I'm keeping that type. It also has comments that name loadingDialog5, and those need updating too, or they will point at a field that no longer exists. I'm not pulling the field up into BaseFrag, even though the repeated show-and-dismiss code invites it. That would move lifecycle behaviour around in a change that should only be a rename. It would also clash with SOSFragment's different dialog type.

Before finishing, I still need to search the project for any other use of the old names: other numbered fragments, subclasses, or reflection-based lookups. Further files change as well, and a missed reference would fail to compile, which is easy to catch. Since behaviour is unchanged, no new test is needed. The useful check is that the build succeeds and that, in this fragment, the dialog still closes both after a successful page load and after either error callback.